The work detail view that shows a work's text content no longer builds against the current project APIs. The app-utility class has moved to the common package, the way the logged-in user is fetched has changed, and the HTTP client, image-options builder and fragment navigation calls all have different names than this view uses. The view should load a work's words by user and work id, show the author's avatar and name, and open the next screen through the parent or grandparent fragment, as before. It needs to use the same APIs that the sibling work views now use.

Today this view imports AppUtils from the util package and gets the user id through getLoginUser. It requests the work with HttpClient.getInstance(), sets fields with param, and sends with enqueue. It builds image options with ImageOptions.Builder and navigates with pushFragment on BaseFragment. Those names no longer match the rest of the project. The images view and the roll action fragment already import AppUtils from common and call getAppContext(...).getUserId(). They also use the HttpClient.post()/get() builders with addParam and execute, and the adapters build options through ImageOptions.ImageOptionsBuilder. This file is probably just one of the callers left behind after those APIs moved.

I'll align it with the sibling WorkImagesView. That means HttpClient.post().url(ApiConfig.WORK_URL) with the same userid and work_id params, handing the existing WorkWordsCallback to execute. I could keep a local wrapper that keeps the old names, but that adds a second way to do the same thing, so I won't. For navigation, start() looks like the replacement for pushFragment on BaseFragment. I still need to confirm that BaseFragment really exposes start(fragment), probably through the fragmentation support base. The branching stays as it is: use the grandparent when it is a BaseFragment, and otherwise use the parent.

On edge cases, the login user is still dereferenced without a null check, as the comment says, and the head URL is still a plain concatenation of the head CDN prefix and work.head. This change keeps both behaviours rather than fixing them. A test should pin down three things: the request goes to WORK_URL with both params filled in from the user id and workInfo.work_id, the avatar options use the head CDN URL with center-crop, and clicking pushes the fragment onto the grandparent when it is a BaseFragment.